Editing a QR code entry in the QR code panel can fail at the database level, and today that failure is silently swallowed. The user gets no indication that the edit did not take. Any database error during the edit should be reported to the user in a dialog.

In QrCodeEditListener, the edit work runs inside a try block. There are two empty catch clauses, one for SQLException and one for DatabaseException, so a failed update leaves no trace. After the try, the code reloads the list. The user then sees the old data and cannot tell whether the save failed or the edit was never applied. The success path already uses AccountDao.showDialog with the "qrcodeFrame.qrcode" strings. I'll reuse that same dialog for errors so they look like the rest of the panel.

Both exception types get the same handling, so I'll fold them into one multi-catch. The message array takes String.valueOf(exception.getMessage()), because getMessage can return null and the dialog would then get a null entry. The reload after the catch still runs, so the list shows what the database really holds. A test should force each exception type and check that the dialog appears and the list still reloads.